The OSS networking setup is almost unreadable. The factory that builds the Retrofit instance and the upload service refers to types and methods only by single-letter names such as w, w.a_2, k, a_2 and g_2. Nobody can tell which converters or call adapter are installed, or what each builder call configures. The setup should be written against the real Retrofit API so it can be reviewed and maintained, with its behaviour unchanged.

Right now provideRetrofit makes a w.a_2 builder, calls a() five times with the server URL, the OkHttpClient, k.a(), a_2.a(gson) and g_2.a(), and then calls a() with no arguments to build. createUploadImageService takes a w and calls a(UploadImageService.class). The overloads are told apart only by argument type, so a reader cannot see which call sets the base URL, which adds a converter and which adds a call adapter. Ordering matters here because Retrofit tries converter factories in the order they are added. I read the chain as scalars first, then Gson built from the injected gson, then the RxJava2 call adapter. I'll spell that out with Retrofit.Builder, baseUrl, client, addConverterFactory (ScalarsConverterFactory, then GsonConverterFactory) and addCallAdapterFactory(RxJava2CallAdapterFactory), keeping the same order so that string responses still go through scalars before Gson.

The return and parameter types become Retrofit, so any callers of these two methods probably need to change with them. UploadImageService gets the same treatment, with the http annotations and io.reactivex.Observable in place of the single-letter ones. FileToken's expiry check moves to Instant.now().getEpochSecond(). The null-config contract in the doc comment stays as it is. A test should build a Retrofit from a fake Config, check the base URL and the converter and adapter order, and check that create yields a working service.